Three spots in the dispatch code depend on the composer's private fields and on the wrong dismissal path. Tracing where a value sits in a composition reads the group table and the source-information flag straight off the composer. Dismissing a dialog only marks a scope inactive, so the dialog entry stays on the navigator's back stack. Tracing should work from the runtime's public composition data, and a dismissed dialog should leave the back stack without its state being saved.

Today case 19 takes the group table from the composer's field `c` and the source-information flag from `C`. Both belong to the runtime's internals, and the slot table is internal too. I plan to build the table from the composer's public CompositionData and take the flag from that table. The flag is then true only when some group actually carries source info. So a composition that records no source info reports false, which is probably what a trace consumer cares about anyway. The table is a snapshot taken on each call. Obtaining it casts the composer to ComposerImpl, so any other composer type fails there.

Case 23 currently calls `setActive(scope, false)` on a ScopeRegistry. That never removes the dialog's entry from navigation. DialogNavigator's own dismiss is internal, so I will call its public `popBackStack` with the wrapped entry's real back stack entry. Passing false means the popped entry's state is not saved. Every caller of this case still needs checking to confirm it passes a DialogNavigator and a BackStackEntry.

In the document-value case, the composition comparison uses a helper, `safeEquals`. I will replace it with Kotlin's standard null-safe equality (`Intrinsics.areEqual`). The rule stays the same: write the state only when the range or the composition differs.

Tests should pin down four things. An equal range and composition, including two null compositions, must cause no state write. A changed composition must cause a write. The trace frames and the flag must match a composition built with and without source info. A dismissed dialog must vanish from the back stack without its saved state.